Calling removeDataSource with an item the list does not hold currently throws, because the missing item turns into an invalid position. It should behave like List.remove(Object) and quietly leave the list as it is. Then removing a stale conversation or dynamic cannot crash the app.

Today removeDataSource(D) in AdapterView passes indexOf(dataSource) straight to removeDataSource(int). When the item is absent, indexOf gives -1, and getDataSourceList().remove(position) throws on that invalid position. The comment on the int overload even records this. Callers that drop a conversation or dynamic that has already left the list hit the exception. I could make the int overload ignore out-of-range positions, but that would hide real bugs from callers who pass a bad index. The fault sits in the object overload, so I'll guard there. If contains(dataSource) is false it returns this, and otherwise it removes at indexOf as before. The int overload keeps its strict contract, and I'll trim its comment so it no longer points to the -1 case.

The two DataSourceView classes have the same object overload, so they get the same guard, and the comment there should describe the List.remove(Object) behaviour. Tests should add one item, remove a different one, and assert that the size is still 1. That means one test for AdapterView via AdapterController.size() and one for RecyclerAdapter's controller via getRealItemCount().